The Moshi JSON adapter for Round.MetaData builds its toString text through a helper, a_2.o, imported from com.google.crypto.tink.shaded.protobuf. That is a shaded internal package of an unrelated library. The adapter should produce the same "GeneratedJsonAdapter(Round.MetaData)" label without depending on that package.

Right now Round_MetaDataJsonAdapter.toString calls a_2.o(36, "GeneratedJsonAdapter(Round.MetaData)"). The class a_2 comes from com.google.crypto.tink.shaded.protobuf, and its name and behaviour are unclear. A JSON adapter in our datamodels package has no business reaching into a shaded crypto library's internals. If that dependency changes or is dropped, this breaks. The fix is to use the Kotlin standard library's buildString with a capacity hint of 36 and append "GeneratedJsonAdapter(", the type name "Round.MetaData", and a closing ')'. Splitting it this way matches the pattern I'm applying to the sibling Round and Round.Translations adapters and several of the other adapters in this sweep. Once the call goes, the import goes too.

The capacity hint is only a sizing hint, so it doesn't need to match the string length exactly. A test should pin down that toString returns exactly "GeneratedJsonAdapter(Round.MetaData)". I still need to check whether anything else in the project imports a_2.